Alert-style dialogs for network, service and general errors are still shown through the DialogHelper class in ZeroPayPointTermsActivity and in several other screens. Meanwhile the app's standard alert dialog entry point is PaycoAlertDialog. Move these call sites over to the standard alert dialog class so every screen shows errors the same way. The dialogs must keep their current arguments and click handling.

Today the dispatch method in ZeroPayPointTermsActivity opens dialogs through DialogHelper in three branches. Code 674 calls showNetworkErrorDialog(this, false). Code 1090 calls showErrorDialog with the message string from objArr[0] and an ErrorDialogClickHandler. Code 7289 calls showServiceErrorDialog(this, false). The same move away from DialogHelper is happening in other activities and handlers, so this file has to follow. Otherwise it keeps depending on the old helper and works differently from its neighbours.

The simplest fix is to keep each call exactly as it is and change only the receiver from DialogHelper to PaycoAlertDialog. I then swap the import. That means PaycoAlertDialog needs methods with these same names and parameters, and I still need to check that. Some other screens need a little more, for example renamed methods or progress calls moving to a different class. This screen only makes alert calls, so a plain rename is enough. Nothing else in the dispatch method changes, including the default branch that falls through to super.dispatch. A test should confirm three things. Codes 674 and 7289 each show their dialog with the non-cancelable flag still false. Code 1090 shows the given message and still sends the click to ErrorDialogClickHandler.